The factory that builds SmHistoryPointsConfig from a Context refers to three annotations, a provider type and a null-check helper by short, unclear names (e_2, r_2, s_2, ua.c_2, Preconditions.f). Nobody reading the factory can tell what they mean, and they probably do not line up with the Dagger runtime the app builds against. The factory should be written against the standard Dagger and javax.inject types, so it reads like ordinary Dagger factory code. Its behaviour should stay the same: build the config from a Context and reject a null result.

The factory holds the ApplicationModule and a Context provider typed as ua.c_2<Context>. Its static create method takes the same pair. Its static provideSmHistoryPointsConfig calls the module and passes the result through Preconditions.f. The class carries three marker annotations named e_2, r_2 and s_2. From this file alone I cannot tell what those names stand for. Reading the shape of the class, they are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, the provider is javax.inject.Provider, and f is probably Preconditions.checkNotNullFromProvides. I still need to confirm those mappings against the Dagger version in the build.

I will keep the class exactly as it is structurally: the same fields, constructor, create signature and static provide method. I will only swap each unclear name for its standard counterpart. I will not rewrite the module or fold this config into the SmConfig factory. The doc comment says the two configs share no provider, and that separation should stay. Whatever the null check did before, it has to remain a check on the value returned by the module, so a null from provideSmHistoryPointsConfig still fails fast.

The sibling ApplicationModule factories for SmConfig, SalesForceApi, NomNomApi, NoodlesPromoModalRepository and SignUpContentRepository use the same unclear names. They need the same treatment, so all callers of their create methods pass a Provider consistently. A test should check three things: the factory compiles against the real Dagger runtime, it returns the module's config for a given Context, and it throws when the module returns null.